The code that manages disposable references is split across several near-identical helper classes: DisposableUtils, DisposableRefs, DisposalHelper, DisposableStates, DrainableRefs, Disposals. Each offers the same dispose, setOnce, replace and isDisposed operations and its own DISPOSED marker. That duplication makes the code harder to follow. It also risks subtle bugs wherever one component's terminal marker is compared against another's. All observers, sinks and subscribers should go through one shared helper. Their existing lifecycle behaviour must stay the same.

In MainObserver, every dispatch case except the default goes through DisposableUtils. Case 6409 asks isDisposed on the current reference. Case 1 disposes itself and completes. Cases 5281, 5307 and 3618 dispose `other` and then use getAndSet(DISPOSED) as a once-only gate before signalling downstream; a late error goes to ErrorReportingObserver. Case 5831 does setOnce, and case 5415 disposes both references. The logic is sound. The problem is that sibling classes such as CancellableSink, LatchFuture, AtomicDisposable and BlockingQueueIterator each use a helper class other than DisposableUtils, with its own DISPOSED sentinel.

Identity checks like `getAndSet(DISPOSED) != DISPOSED` only work if every party agrees on one sentinel object. With separate helper classes, a reference disposed by one helper probably would not read as disposed to another. So I am repointing every call site at a single DisposableHelper. I am not bridging the old helpers to each other. In this file the change is purely a rename: the order of operations, the branch conditions, the switch codes and the reporting of duplicate errors all stay untouched. The rest of the project has to move in the same step. LatchFuture in particular also compares against DISPOSED in its CAS loops, so every such comparison must switch together. Once no callers remain, the old helpers probably need removing, and I should check whether anything else still imports them.

A test should pin down a few behaviours. A second terminal signal after onSuccess or onError must not reach downstream, and the duplicate error must be reported. Disposing through case 5415 must make case 6409 report true. A reference disposed by one component must be seen as disposed by another that shares it.